The feedback comment list's click listener does not fit the rest of the feedback code. It is still tied to an older adapter type and an older like helper. It also reads row positions through an unclearly named holder method. Now that the feedback row holder is a standard RecyclerView holder owned by the feedback comment list adapter, the listener should work against that. Tapping like on a feedback comment should toggle its praise and report the result. Tapping reply should open the reply dialog for the tapped row. Stale or out-of-range taps should still be ignored.

Right now FeedbackItemClickListener2 takes a FeedbackPostAdapter2 and a FeedbackPostViewHolder and reads the row index through holder.b(). For type 0 it looks up the FeedbackPostPl in adapter.posts and calls FeedbackLikeHelper.toggleLike with an AdapterCallback of kind 2. For any other type it calls ruleEditor.showReplyDialog when a ruleEditor is set. The holder now extends RecyclerView.ViewHolder, is built with a FeedbackPostPlPlListAdapter, and gains likeIcon and likeCount fields. So the listener's constructor and field types have to follow, and the position has to come from getAdapterPosition(). The like call moves to FeedbackPraiseUtils.togglePostPraise, passing a FeedbackToastCallback built from adapter.context and 2. This matches how the neighbouring PostItemClickListener now goes through PostActionBinder.praisePl.

I keep the existing guards exactly as they are. A position of -1 is skipped, and a position not less than posts.size() is skipped, so a tap after the list shrinks does nothing. A null ruleEditor still swallows the reply tap. I'm relying on FeedbackPostPlPlListAdapter exposing posts, context and ruleEditor under those names. That needs a check, and any code that still builds this listener with the old adapter type has to be updated too. The inline comment about kind 2 tying the result back to the adapter probably needs a second look, because the callback will now be built from the context rather than the adapter.

A test should pin down three things. A like tap on a valid row toggles praise for exactly the post at getAdapterPosition(). Taps at -1 or past the end leave everything untouched. A reply tap passes that same position to showReplyDialog only when a ruleEditor is present.